The full-screen toggle in the PDF viewer hides or shows the bar through a custom TopBar wrapper. It also passes bare numbers (4 and 0) to setSystemUiVisibility. The wrapper adds nothing over the platform ActionBar, and the magic numbers make the code hard to read. The toggle should work directly against the platform bar and use the named system UI flags, with no change in behaviour.

Today the default branch of ClickActionListener casts its target to PdfActivity_Grade_Twelve_Zm_History and calls getTopBar(). That method wraps getActionBar() in a new TopBar, or returns null when there is no bar. The listener then checks isShowing(). If the bar is showing, it hides it and sets system UI visibility to 4. Otherwise it shows the bar and sets visibility to 0. The wrapper only forwards calls, so I drop getTopBar() from the activity and call getActionBar() directly, since Activity already exposes it. The null check stays, so an activity with no action bar still does nothing. I replace 4 with View.SYSTEM_UI_FLAG_FULLSCREEN and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Those constants have the same values, so behaviour stays the same. The comment no longer needs to cite the number.

This means the appbar.TopBar import goes away here and in the activity, and android.app.ActionBar moves into the listener. Other callers of TopBar probably still need a look before the class itself can be removed. Related cleanups name other magic numbers in MultiCallback with Activity.RESULT_OK and Window.FEATURE_OPTIONS_PANEL. A test should tap the text view twice and assert that the action bar goes hidden, then showing, with the decor view flags set to fullscreen and then cleared. It should also confirm there is no crash when getActionBar() returns null.